On the normal member center page, values handed over from the web page arrive wrapped in literal quote characters. A string `payType` reaches the offline-remit query as "\"1\"", and the membership level goes to the WeChat mini-program gift jump the same way. Both should get the plain value. Also, after a grade upgrade the new grade code is not kept in the stored user info, so later screens still see the old grade.

In the JavaScript bridge, `checkProgress` and `jumpToLevelIndex` read fields with `JsonElement.toString()`. That returns the JSON serialization, so a string primitive keeps its quotes. `queryOfflineRemit(payType)` and `jumpToWxMiniGift` then get a value with quote characters in it. Switching to `asString` gives the bare text for string primitives and the digits for numeric ones. A missing key still fails, as it does today, and an explicit JSON null would now throw, which is acceptable for a malformed payload. The sibling bridges in `MemberCenterActivity`, `UpdateActivity` and `InviteActivity` use the same `toString()` pattern, so I'm fixing them together for consistency.

The grade issue comes from `Setting.userInfo.gradeCode = ...`. `Setting.userInfo` is probably a storage-backed property whose getter returns a freshly deserialized object. If so, setting a field on it only changes a temporary copy. Writing the updated object back through the setter, with `apply`, persists it. A test should check two things: that the `payType` forwarded to the remit query has no quotes, and that after `distUserInfoResult` fires with a positive grade, reading `Setting.userInfo.gradeCode` again returns the new value.